The session-detail repository class is still named with a trailing "2" (SessionDetailRepository2), which reads like a leftover duplicate next to the SessionDetailRepository interface it implements. Give it a conventional implementation name and update every caller, so the code reads cleanly with no behaviour change.

Right now resolveSession takes its repository parameter typed as the concrete SessionDetailRepository2. That class implements SessionDetailRepository and wraps callback-style requests as suspend calls returning Result. The "2" suffix says nothing about what the class is, so I'm renaming it to SessionDetailRepositoryImpl, which matches SessionRepositoryImpl and CartRepositoryImpl already in use. Retyping the parameter to the interface instead might work, but resolveSession probably relies on the concrete type somewhere, so for now I'm keeping it concrete and doing only the rename.

The rename also has to reach the labelled this@ reference inside the class, the import and parameter here, the nav graph's remembered repository, the route lambda's local variable and CreationCallback argument, and the rules test. The same cleanup turns BookingRepository2 into BookingRepository in the nav graph. Behaviour doesn't change, so the existing test of resolveSession with "NOPE" should still report "No session with id NOPE" and leave the resolved session null.